PlanHelper works, but its point parser and hour-record parsing depend on types whose meaning is unclear. The point parser declares an exception class from an ads-internals package, compares the reader's peek result to the bare number 1, and returns a local point class that Android drawing code and the Lottie parser don't understand. The weight and stamp records use single-letter fields (t, w). I want the parser to follow the standard Lottie JsonReader contract, report read errors as ordinary I/O exceptions and return a plain Android PointF, with descriptive field names, so the code can be maintained and reused.

Right now `parse(JsonReader, float)` checks whether a point is wrapped in an array by testing whether `reader.peek()` equals 1, and its only documentation is a comment. It declares `oq2` as its checked exception, a type from `com.google.android.gms.internal.ads` that has nothing to do with JSON. It builds its result as a `FloatPoint`. Its `JsonReader` comes from a local `json` package, and `Intrinsics` comes from a local `checks` package. In the hour-info lambdas, the parsed values for `"stamp"` and `"weight"` go into fields called `t` and `w`.

The fix is to use the real types these names point to. I'll switch to Lottie's `com.airbnb.lottie.parser.moshi.JsonReader`. Its `peek()` returns a `JsonReader.Token`, so the wrapped-array test becomes a comparison with `Token.BEGIN_ARRAY` instead of a magic integer. It throws `IOException`, which matches that reader's methods better than the ads class. I need to check that `IOException` is imported in this file. I'll return `android.graphics.PointF`, so callers get a type they already use for coordinates. The same kind of import cleanup is happening in other files: `Intrinsics` moves to `kotlin.jvm.internal`, and the splash end actions implement `kotlin.jvm.functions.Function1`. Following that pattern here is better than keeping a local wrapper around each type.

The scaling stays as it is: each coordinate is divided by 100 and multiplied by `scale`. Bare and array-wrapped points should both still parse, and `endArray()` should only run when `beginArray()` ran. Renaming `t` and `w` to `stamp` and `weight` means changing the declarations in `valromex.WeightHourInfo` and `StampedHourInfo`. Every other reader or writer of those fields probably needs updating as well, so I'll search the project for them. Callers of `parse` that cast the result to `FloatPoint`, or that catch `oq2`, also need a look.

Tests should feed a bare point and an array-wrapped point through a Lottie `JsonReader` and check that both give the same `PointF`. They should also pin the scaling, for example x = 50 with scale 2 giving 1.0. For the hour data, a test should parse JSON with `"stamp"` and `"weight"` and check that `hourIdx`, `stamp` and `weight` hold the expected values. It should also check that a record without `"weight"` still takes the `JSONException` path.